The rotate action in the piece info panel does not turn the piece image properly. Today it rotates the image about its top-left corner, so most of the picture is drawn outside the canvas. It also draws the image onto itself, and the on-screen piece is not refreshed afterwards. A click should turn the whole image a quarter turn in place and show the result at once.

Right now the action handler takes the transform from the Graphics2D of Panel4Piece.im[0] and replaces it with setToQuadrantRotation(1). That is a 90-degree rotation about the origin, so the image swings out of the visible area. It then draws im[0] onto its own graphics, reading from the same pixels it is writing to. Whatever lands stays in the buffer with nothing repainting it. The code already reaches for setToQuadrantRotation, and the overload that takes an anchor point is the obvious fix: I rotate about width/2.0 and height/2.0. To stop reading and writing the same buffer, I first copy im[0] into a fresh TYPE_INT_ARGB image and draw from that copy.

Drawing with the default SrcOver composite would blend the rotated copy over the old picture and leave ghosts wherever transparent pixels fall. Switching to AlphaComposite.Src replaces the pixels instead. A non-square image only turns cleanly within the area the two shapes share, and the corners outside it keep the old pixels, so a square piece is the case to check. Last, I call Panel4Piece.FG.repaint() so the change shows. A test should confirm that a known pixel moves to its rotated position around the centre.